The currency table groups open positions by currency and shows each group's total converted to the base currency. It leaves out the account's cash, so a currency group shows only the value of its securities, and a currency held only as cash does not appear at all. The conversion also does not follow the live FX quote the client shows, so totals can drift from what the user sees elsewhere. Each group should list its cash balance as a row and fold it into the converted total. The total should reprice when the currency pair's last price updates.

Right now CurrencyTable walks the position manager's positions and builds a map from currency to rows, with a CurrencySummaryRow first and then one PositionRow per valid position. Cash balances never enter this. The conversion in AccountInfo.rate looks up the pair's quote on the server object, m_server.quote(conid), and not the client session's OrderInfo prices. A quote-changed event on the EUR order info redraws the table, but the rate it reads may not be the one that just changed. That is why a test that sets a new last price has nothing to catch.

My plan is to add a cash row type that subclasses PositionRow. It has no OrderInfo, is labelled "Cash", carries its currency, and returns the amount as its market value. Quantity and unrealized P&L are Double.MAX_VALUE, the "no value" marker the code already uses, so the summary should probably skip them. I pull the "get or create group" logic into a helper so that positions and cash share it. A currency held only as cash then still gets a group with a summary row. AccountInfo gains cashBalances(), which returns an empty map when there is no account. rate() switches to ClientApp's session getOrderInfo(conid).prices().last() and skips MAX_VALUE or non-positive values. The inverse pair case stays as it is.

The test should check that Cash sits right after SAP in the EUR group. The EUR total should be (2,012.5 + 9,200) × 1.0841 = 12,155.47. After the last price is set to 1.1 and the quote event fires, the total should read 12,333.75. I still need to confirm that the summary row adds up market values and ignores MAX_VALUE fields, and that header sorting does not break with a row whose OrderInfo is null.